In the borrow list screen, tapping a record should open its detail page, but it currently fails. The item click handler assumes the list hands back our own record adapter. It does not, because the list carries a pull-to-refresh header. Tapping a record needs to reach the right adapter again.

The click handler casts mMainListView.getAdapter() straight to RecordListAdapter and calls jumpDetailWaif(position). mMainListView is a pull-to-refresh wrapper. Its inner ListView has a header row, so the adapter it reports is probably a HeaderViewListAdapter wrapping ours. The cast then fails at click time instead of opening the detail.

The same pattern is being fixed in MyFansListActivity, MyFollowListActivity and WaifCommentListActivity. I'll do the same thing here: take getRefreshableView().getAdapter(), cast it to HeaderViewListAdapter, and unwrap it with getWrappedAdapter(). That means importing android.widget.HeaderViewListAdapter. Keeping a field reference to the adapter would also work, but then each call site would follow a different pattern.

WaifCommentListActivity also subtracts getHeaderViewsCount() from the clicked position. I still need to check whether jumpDetailWaif expects a position that counts the header. A test should tap the first and the last record and confirm that each opens its own detail without a crash.